The "EARN_WARN" preference key is typed out as a raw string literal wherever the earn-warning dialog writes it and wherever the activities and fragments read it. A typo in any one place would silently break the "don't show again" behaviour. Every place should use one shared definition of the key.

EarnWarnDialog saves the checkbox state under the literal "EARN_WARN" in both the cancel and agree click handlers. AllTaskActivity and HomeFragment read the same literal through SpUtils.getBoolean to decide whether to show the dialog again. Nothing ties these strings together, so a misspelling on either side would leave the dialog appearing forever. The fix is a single constant on SpUtils, the class that already owns preference access. I use it in both dialog handlers and at every read site. That beats a local constant inside the dialog, because readers would then have to depend on the dialog class just for a key.

The stored key value must stay exactly "EARN_WARN" so that users who already set the flag keep their choice. The write order stays as it is: the preference is saved before onconfirmClick runs. A test should check that saving through the dialog and reading through the constant round-trip to the same value. Other files still need a look for leftover literal uses of the key.